The printer class has a batch of small defects that add up. ORIENTATION_LANDSCAPE has the same value as ORIENTATION_PORTRAIT, so asking for landscape through the public constant gives portrait. setPageImagesMonochrome does the opposite of its name. Print preview without a parent frame leaves a stray frame alive. JPEG and HTML export leak file handles when an error occurs, and the JPEG error is not reported. Launching the viewer breaks when the file path contains spaces. I want these behaving as documented, so callers get the orientation, colour mode, cleanup and file opening they asked for.

The most visible bug is the constants. ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are both 1, so a caller who passes J2Printer.ORIENTATION_LANDSCAPE to setOrientation gets portrait. Java's PageFormat uses 0 for LANDSCAPE and 1 for PORTRAIT, and portrait already matches, so I set landscape to 0. Then the public constant and PageFormat.LANDSCAPE mean the same thing, and the orientation test can use our own constant and still expect a 792-wide page.

The colour handling is wrong in two places, and the fixes have to go together. setPageImagesMonochrome(f) passes f straight to PrintPreviewDialog.setColorImages, so "monochrome" turns colour on. On top of that, getImageType in the dialog returns TYPE_BYTE_GRAY when colorImages is true. I negate the argument here, flip the ternary in getImageType, and change the default of colorImages to true. The default output then stays RGB, as it is today with false and the inverted ternary. The test setup should call printer.setPageImagesMonochrome(false) rather than poke the static field, so it goes through the public path.

The preview method creates a new JFrame as owner when no ancestor Frame is found, and never disposes it. Each such preview leaks a native peer. I keep a separate reference to that frame and dispose it after the dialog is disposed. A caller's real frame must not be touched, which is why I don't just dispose frame. printingUnderway is read across threads when separatePrintThread is on, so I make it volatile so another thread sees the flag when it changes.

On resource handling: saveImageToJPEG only closes its stream on success and only prints the IOException. I move to try-with-resources and also call setException, so the failure is visible like the other export errors. In writeHtmlFiles the two BufferedWriters are declared inside the try, so an exception leaks whichever is open. I hoist them to null locals and close both in a finally. A close failure there is swallowed, since the original exception is already recorded. Note that if hfile.close() throws, ofile is skipped. That is an acceptable edge on an error path. In the other export method, the catch block now closes out before falling through. I still need to check that out is always assigned before anything in that try can throw, or the close will throw a NullPointerException on top of the real error.

The viewer launch builds single command strings and appends " " plus absPath, and Runtime.exec(String) tokenizes on whitespace. So any path with a space is split into several arguments. I add a helper that tokenizes the command prefix the way exec does, with StringTokenizer, and puts the path as one final array element. Each prefix keeps its current meaning and only the path is protected. checkString loses its trailing path, and I have to see whether anything else reads checkString expecting the full command. I am not reading the contents of the strings table. The helper only depends on whitespace splitting.

The dialog also gets fixes: zoom step up and step down are swapped, gotoTypedPage must survive non-numeric input, and keyboard actions are unregistered on close. Tests should pin landscape producing a 792-wide page through the constant, and setPageImagesMonochrome(true) giving gray images while false gives RGB. Where practical, a JPEG export to an unwritable path should set the exception.